The app still imports the old Android Support Library classes and uses ButterKnife's `@Bind` annotation. Neither works with the AndroidX dependencies and the newer ButterKnife we are moving to. `ScheduleMessageActivity` and the other activities need to compile and bind their views again after the upgrade.

`ScheduleMessageActivity` imports `SwipeRefreshLayout` from `android.support.v4.widget` and `Toolbar` from `android.support.v7.widget`. It binds `toolbar` and `toolbarTitle` with `butterknife.Bind`. Once the project depends on AndroidX and a current ButterKnife, those packages and that annotation no longer resolve, because newer ButterKnife renamed field binding to `@BindView`. The fix is mechanical: point the imports at `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.appcompat.widget.Toolbar`, and swap each `@Bind` for `@BindView` with the same resource ids. Field names and types stay as they are.

The class implements `SwipeRefreshLayout.OnRefreshListener`, so the listener type now comes from AndroidX. I expect the custom `RefreshLayout` it passes things to also needs a look to make sure it builds on the AndroidX class. The same edit has to go through the sibling activities (League, Team, FansFriend, ResentSchedule, AddEngine, LeagueEngineAuth) and everything else still on support imports. A build plus opening each screen is the check: the toolbar and title must still bind without a null.